MainActivity reaches its injected preferences store and event tracker in two ways. Some code calls accessor functions such as `sharedPreferences()` and `eventTracker()`, while nearby code uses the `sharedPreferences` property directly. The activity also reads the KYC prompt details through a static helper object for lending account details. The base activity and the lending model helpers are being reworked, and the other screens and view models are moving along with them. MainActivity needs to match, so it keeps building and reads the same way as the rest. Its behaviour must not change.

Right now MainActivity mixes two styles for the same dependencies. `checkAccountMerge`, `ensureLoggedIn`, the install and upgrade referrer handling, the invite tab name and the product registration menu item all call `sharedPreferences()`. `showKycPromptIfEligible` already uses the `sharedPreferences` property for `lendingAccountDetails`, `kycPromptData` and `clearKycPrompt`. Event tracking is split the same way. The notification tap, the KYC prompt view and the navigate event all call `eventTracker()`. The permission result handler passes both `sharedPreferences()` and `eventTracker()` into `handlePermissionResult`.

The base activity declares `sharedPreferences`, `eventTracker` and `analyticsHelper` as injected `lateinit` properties, and they are becoming `open`. Sibling code such as the pending-waiting fragment is moving to `sharedPreferences.` and `eventTracker.track` as well. So the property is the access path to standardise on here, and I replace every accessor call in this file for those two dependencies. I leave the other accessors as they are. `permissionsHelper()`, `screenName()`, `analyticsTracker()`, `remoteConfig()` and `gson()` are not part of this rework, and changing them would only widen the change.

The KYC lookup currently calls `LendingAccountDetailsUtils.kycPromptDetail(sharedPreferences.lendingAccountDetails, gson())`. The other users of that helper object are switching to extension functions that are called on the lending account details themselves. Examples are `fromExtras` in the verify-identity view model and the waiting fragment, and `isWalletOnlyDisbursementOption` in the loan terms view model. I do the same with `kycPromptDetail` and swap the import to match. I could keep the object call, but that would leave MainActivity as the last caller of a helper everyone else has dropped.

There are a few edge cases. The old helper took the details as an argument, so a null value could be passed in. Now I call the extension directly on `sharedPreferences.lendingAccountDetails` without a safe call. Before relying on that, I need to check whether the extension is declared on a nullable receiver or the property is non-null. If neither holds, I need `?.`. The upgrade referrer block reads `upgradeReferrerDeepLink` twice: once in the null check and once into a `String`-typed local. That local already existed with the old accessor, so I keep it. Still, it is a second read of a property on another object, and the declared type deserves a look so the assignment is not quietly relying on a platform type. Changing how the store is reached should not change ordering. `installReferrer` is still cleared after the branch deep link opens. The stored upgrade link is still cleared whenever it is non-blank, whether or not it opened.

Other parts have to move too. The base activity's properties must be accessible from MainActivity through `Hilt_MainActivity`, and that chain probably needs checking. `handlePermissionResult` must accept the property values in the same parameter positions it had before.

Tests should pin down the behaviour, not the wiring. A stored merge token must send the user to the merge account screen and finish the activity. A null token must log the user out. The invite tab name must come from `belroTor`'s nav item when present and otherwise be "invite_friends". The KYC prompt must be scheduled only when a detail exists, `shouldShowKycPrompt` passes and no prompt is pending. When it runs, it must clear the stored prompt and track a VIEWED event with the prompt's screen name. A tapped notification must still track TAPPED_NOTIFICATION with the same properties.